The admin user serializer for `User.Full` is still built on the serialization types from the `unnamed` package (descriptor, decoders, the long and string serializers, the nullable wrapper) rather than on the kotlinx.serialization library's own types. The same applies to the other hand-written serializers (`User.Light`, `CardStatus`, the schedule types). The goal is for these serializers to be real kotlinx.serialization serializers that the library runtime can drive directly. Encoded field names, element order, optional defaults and nullability must stay exactly as they are, so existing payloads keep working.

Today `FullUserSerializer` describes `User.Full` with six elements: id, name, email, lastUnlockedAt, isAccessEnabled and isPasswordFlowEnabled. `getDependencies` returns their serializers in element-index order, and lastUnlockedAt is wrapped as nullable through `BuiltinSerializers.nullable`. Serialization skips lastUnlockedAt and the two booleans when they hold their defaults, unless the encoder asks for defaults. Deserialization decodes by index and records each field it sees in a bitmask. The descriptor is a `RecordDescriptor` named "de.telneria.android.presentation.admin.common.User.Full", and the element names are added in order. Most of these building blocks (`KSerializer`, `Decoder`, `CompositeDecoder`, `SerialDescriptor`, `LongSerializer`, `StringSerializer`) are imported from the `unnamed` package.

Those types are not the library's types, so this serializer cannot be handed straight to the kotlinx.serialization runtime. The classes around it are moving to the library in the same step, which makes the mix worse: `LightUserSerializer`, `CardStatusSerializer`, `RecurringSerializer` and `HolidayCalendarSerializer` already switch to `kotlinx.serialization.KSerializer`, `kotlinx.serialization.encoding.*`, `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.internal.LongSerializer`/`StringSerializer`/`PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt.getNullable`. Leaving this file on the old types would break its interplay with them.

I will swap the references one for one and leave the structure alone. The imports point at the library packages. `LongSerializer.instance` becomes the library's `LongSerializer.INSTANCE` in `getDependencies`, `serialize` and `deserialize`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and `RecordDescriptor` becomes `PluginGeneratedSerialDescriptor`, keeping the same constructor arguments and `addElement` calls. I could rewrite the class as a Kotlin `@Serializable` model and let the plugin generate all of this. That would change far more than needed, and it would risk shifting names, order or default handling. The explicit index switch, the default-skipping conditions and the seen bitmask all depend on the current layout, so a mechanical swap keeps them valid as they are.

The behaviour that must not move is the descriptor's serial name, the element count of 6, the element order, and the optional flags set in the static block. lastUnlockedAt must stay nullable both in `getDependencies` and in the nullable encode/decode calls. `BooleanSerializer`, `EncoderBase`, `DependencyNode` and `ThrowHelper` remain imported from `unnamed`, so they must still fit with library `KSerializer` and `SerialDescriptor` arguments; probably `EncoderBase` needs a look. The `StringSerializer` and `BooleanSerializer` member accesses in `getDependencies` also need checking against what the imported classes actually expose. The other files that change alongside this one need the same treatment.

A test should round-trip a `User.Full` through a library format, once with lastUnlockedAt null and the booleans false, and once with all fields set. It should check that the defaults are omitted unless the encoder requests them, and that decoding restores them. It should also assert the descriptor's serial name and element names in index order, and that a payload missing a required field (id, name or email) is still rejected.